In Des_Gr and the other calculator screens, the request codes that launch the options screen and the other result-returning screens are bare numbers like 2 and 3. Each one has to match its onActivityResult case by hand, and comments exist only to say so. Every launch and its handler should be tied to the menu item that starts it, so they can't drift apart.

Right now Des_Gr launches Options with startActivityForResult(..., 3) from the MENU_OPT branch. onActivityResult switches on the literal 3 to rebuild the unit labels from F, whatever the result code. The same pattern repeats in the sibling screens. Some use 2 for options, and others use 2 for the Vist or NTS lookups and 3 for options. The only thing keeping each pair in step is a comment. The menu constants such as MENU_OPT, MENU_GET_W and MENU_GET_VIST already name each action and are distinct within a screen, so I'll pass them as the request code and switch on them in onActivityResult. A separate set of request-code constants would just duplicate names that already exist.

The handlers' behaviour stays the same. Label refresh still ignores resultCode, and the W and Vist cases still write only on RESULT_OK. The comments that explain which number matches which case lose their purpose, so I'll trim them. The check is that opening Options and coming back still updates the unit labels, and that returning a value from Vist or NTS still fills the field in each screen.